EventBusPresenter, which forwards upload-state, file-status and refresh events from the RxBus to its view, is written against short, unclear names. It imports `base.BasePresenter`, `bus.RxBus` and `pw.a_2`, and its subscription chains call `k4(a_2.c())` and `e6(...)`. Nobody can tell from reading it which thread the events arrive on or what is being subscribed. The same cleanup is going on across the other presenters. This one should use the shared base-library presenter and bus and the standard RxJava/RxAndroid names. Behaviour must stay identical: each event is handed to the view on the Android main thread.

Today `subscribeEvents` builds three subscriptions with `addSubscribe`, one each for `UploadStateChangedEvent`, `FileStatusChangedEvent` and `RefreshEvent`, taken from `RxBus.getDefault().toObservable(...)`. Each one is shifted with `k4(a_2.c())` and consumed with `e6(...)`. The other presenters are being moved the same way: `k4(AndroidSchedulers.c())` and `k4(a_2.c())` become `observeOn(AndroidSchedulers.mainThread())`, and `e6` becomes `subscribe`. From that I read `k4` as observeOn, `a_2.c()` as the main-thread scheduler and `e6` as subscribe. The handlers `onUploadStateChanged` and friends declare `throws Exception`. That fits an RxJava `Consumer` lambda, which supports the reading.

So the work is a pure renaming. `BasePresenter` and `RxBus` now come from the `cn.daltaro.zldkj.voice2textbaselibrary.base` packages. `a_2` gives way to `io.reactivex.android.schedulers.AndroidSchedulers`, and the chains use `observeOn` and `subscribe`. I keep `RxBus.getDefault()` as it is. Sibling presenters call `getInstance()`, but I don't switch because nothing here tells me the base-library bus has no `getDefault`. That needs a check against the library class before I build. I also leave the lambdas and `addSubscribe` alone, so disposal still goes through the base presenter.

The doc comment warns that calling `subscribeEvents` more than once makes the view get every event more than once. I am not changing that behaviour in this rename. A test should post each of the three event types on a background thread and assert that the matching view callback runs once, on the main looper. It should also check that after the presenter detaches, nothing more reaches the view.